The VOD journey tests only check that a past session's recording loads and starts. Two behaviours a user relies on are never covered. The player's play/pause button should pause the recording and then resume it. A session that has not ended yet should show no "view recording" button, even when a recording exists for it. The closing panel two days ahead is such a case. Both should be pinned by journey tests so a regression is caught.

Right now watchTheRecordingOfAPastSession opens yesterday's keynote and taps its recording. It waits for the player to prepare the backend's vod-2001.mp4 and asserts the 00:06 duration and the title text, then it stops. I want the same test to go on and tap image_play_pause. It should wait until the player has neither playWhenReady nor isPlaying, and after a second tap wait for isPlaying again. A single state check right after a tap could race the player, so waitFor is the better fit. The javadoc needs to mention the button too.

The rule that a recording is offered only after the session ends needs its own test, noRecordingBeforeTheSessionEnds. It opens the agenda, picks the day two days from today in UTC and taps "Closing panel". It waits for the description "What we learned this week." and settles briefly. Then it asserts that find("text_view_recording") returns null, which means importing assertNull. The edge case is the day strip: a date two days out may be off-screen in the strip's RecyclerView. So SessionDriver.tapAgendaDay has to scroll any strip backed by CalendarAdapter to the matching day while it waits for the cell. I prefer that over a raw swipe, which would depend on screen width. The failure message dumps texts() so a stray button is easy to see.